PosterUpdateTask still imports its request class and AppConfig from packages the rest of the app no longer uses. The poster JSON fetch should compile against the same HTTP request type and shared config as the other screens, so the poster cache keeps refreshing after the package cleanup.

Right now PosterUpdateTask imports a request class named h_2 from d.b.c.v, and AppConfig from app.movies.core.config. When the stored "last" value is updated and applied, it builds an h_2 with method 4, AppConfig.posterJsonUrl, a PosterCacheListener and a NoOpErrorListener, then passes it to a method called a on the queue returned by p.b1(context). Other classes such as AliasRequest and the settings activity now use com.android.volley.toolbox.StringRequest and import AppConfig from app.config. So this file is left pointing at names that probably no longer exist.

I'll use the same types here: StringRequest in place of h_2, app.config.AppConfig, and add as the enqueue call in place of a. The method code 4, the URL and both listeners stay as they are. I keep p.b1(context) unchanged. I still need to check that b1 returns a queue that has add. I also need to check that app.config.AppConfig declares posterJsonUrl. A build is the main check. A useful test would confirm that a new lastModified value queues exactly one request to posterJsonUrl.